Some comments in the file-reception orchestrator point to fixed line numbers (307, 313, 226). Those numbers go stale whenever the file is edited, which misleads readers. The comments should describe the referenced code by what it does or where it sits relative to the comment.

Three comments in the reception loop cite line numbers. One says that once procesoCompletado is set, a later exception no longer counts the file as failed "at 307". Another says only the latest business-failure reason reaches the log "at 313". The finally-block comment says a successful download was already deleted "at 226". Any edit above those spots shifts the numbers, and the file has probably already drifted. A reader chasing 307 or 313 can land on unrelated code. I will replace each number with a description that stays true when lines move: "below" for the failure counting, "the E7 error log" for where mensajeErrorArchivo ends up, and "above" for the earlier delete.

I should confirm that the final error log call really uses the E7 label before naming it. Only comments change, so behavior is identical and no test is needed. I also want to search the file for any other numeric line references I might miss.